InputTypeActivity has collected several local variables that are assigned and never read. They include a lookup of the `serch` layout, a "search URL" string, an `ArrayList<ModelVideoList>` and a `ModelVideoList` created on every loop pass, and a `CircleImageView` lookup in the view holder. They add lint warnings and clutter. The wanted outcome is to drop this dead code with no change in behaviour, as part of a wider cleanup across several activities.

In `onCreate` the activity looks up `R.id.serch` into `l3`, and nothing uses it. Before logging, it builds `s` from the URL, but only `URL` is passed to `customeLog`. The response loop allocates `arrayList` before the loop and `staticClassModel` on each pass, and neither is read in the lines I have. The view holder also fetches `imgcategory` into a local `itemImageView` that nothing reads. My plan is to delete all of these. Before I delete the two model locals, I need to check the rest of the loop body to confirm they are not touched further down. The same goes for the holder: the image must be reached some other way, or not at all, which still needs a look.

None of these lookups or constructions has side effects that matter, so removing them does not change behaviour. If a field or import is left unused afterwards, I can drop it too. No new test is needed. A build plus a quick run of the search screen should show that results still load and the category items still render.